The key-input handler no longer builds. Members it reads on the screen, entry, cursor and panel classes have been renamed: the screen table, the panel flags and indexes, the entry readiness checks and the cursor state queries. The handler still uses the old names, so the project fails to compile. It needs to use the current names everywhere while keeping its input behaviour the same. Dropping input during cursor effects, gating select per screen, lobby and form navigation, the rating bounds and the LEFT/RIGHT/FIRE key mapping should all work as before.

The handler reads a lot of state it does not own. It checks two cursor states at the top of processInput and drops queued keys if either is true. It asks Entry whether the splash and settings screens have something to act on. It indexes the global screen array to check the login grid and the lobby's scroll flag. It also works deep inside three panel types. The list panel has scroll flags, a focus row, step methods and an adjustable flag. The form panel has an edit mode with a field index, a popup with its own index, a button index into an action-code table, and edit and popup capabilities. The grid panel ends with a cursor blink restart. All of these now have different names in their own classes, so every reference here is stale.

The fix is to re-point each reference to the member that now plays the same role. The screen array is now Screen.slots. The screen flags are showMenuHeader, enabled, selectable and leftButton. The old names useBackdrop, hasHeader, hasFooter and hasLeftButton map to them in the same order, which matches how ScreenBuilder passes them to the constructor. In the form panel, the capability flags map to hasBottomBar and hasTopBar. The edit state becomes bottomPressed with bottomIndex, and the popup becomes tabAltActive with tabIndex. The action table is iconTypes, indexed by selectedIndex. MainMenu already calls Entry.isMainReady in the place where hasPendingTiles used to be called, so that pairing is settled.

I am not adding compatibility aliases to the other classes, and I am not keeping wrappers under the old names. That would leave two vocabularies for the same fields, and the other callers have already moved to the new names. A mechanical rename inside this file is the smallest change that compiles. It also leaves every comparison, bound and return path untouched.

Some mappings need care because the new names read oddly at their call sites. In the list-panel branch, the old retreat maps to scrollDown and the old advance maps to scrollUp. On select, the old canScrollUp and canScrollDown guards become itemFocused and bottomFocused. The lobby's top-row check becomes scrollOffset == 0, and adjustable becomes hasRating. On the form side, advanceButton maps to selectPrevious and moveButtonDown to selectNext. I need to confirm these in the panel classes before trusting them. The return values of those methods matter too, because a false result clears cancelHeld or actionHeld. The cursor checks become isFading and isShaking, and restartBlink becomes refresh. I should confirm that refresh only restarts the blink, since it now runs on every grid cancel and action press.

The edge cases are in the exact conditions. stateStart must still stay within 1..5. bottomIndex must stay within 0..1 and tabIndex within 0..2. selectedIndex must be a valid index into iconTypes before dispatch. The FIRE condition keeps its precedence, (slots != null && current().enabled) || inMenu, so FIRE still selects in the menu when slots is null. The LEFT and RIGHT guards must still require both the popup and the edit mode to be off before they raise cancel or select. Some comments still use the old names, such as fieldIndex, popupIndex, actionCodes and the hasHeader precedence note. They remain accurate about behaviour, but they are worth a look.

A test should first confirm the project compiles. It should then pin down several behaviours. Keys are discarded while either cursor state is active. Select is swallowed on splash, settings, login and lobby when there is nothing to act on. OK on the top row of the lobby returns to the menu. In the form panel, OK on index 0 enters edit mode and cancel leaves it. The popup index clamps at 2 and the edit index at 1. RIGHT does not raise select while the popup or edit mode is open.